The SVGA loader utility does not use the SVGA player library's own names. Its callback parameters and its adapter class take an interface with an unclear name. The adapter's methods are `Code`, `K` and `J` rather than the library's `onStep`, `onFinished` and `onRepeat`. Two nullability annotations also have unclear names.

As a result, code written against the library's public `SVGACallback` cannot be passed to the loader. Subclasses of the adapter also have to override methods whose names say nothing about their purpose.

The loader should accept the library's standard callback type and expose readable lifecycle method names. Loading behaviour must not change.

Today `loadSvga` is the entry point. `loadLocalSvga`, `loadLocalSvgaClear` and `loadSvgaUrlFull` all delegate to it, and every one of them takes its callback as `K_2`. `SvgaCallbackAdapter` implements `K_2` with empty bodies for `onPause`, `Code(int frame, double percentage)`, `K()` and `J()`. There are also two annotations, `S_2` and `W_2`, imported from a package whose purpose is unclear. `S_2` sits on `buildAssetUrl`. `W_2` sits next to `@Nullable` on the `GlideException` parameter of `onLoadFailed`. None of these names says what it means. The parameter names hint at the real meaning of `Code`: frame and percentage for a step.

The underlying need is for the loader to talk in the library's vocabulary. The library already has `com.opensource.svgaplayer.SVGACallback` with `onPause`, `onStep`, `onFinished` and `onRepeat`. I want the loader signatures and the adapter to use that interface directly. Then anything that implements `SVGACallback` can be handed in unchanged, and subclasses of the adapter override methods whose names describe the event.

I could keep `K_2` and add a wrapper that adapts an `SVGACallback` to it. That would preserve old call sites, but it keeps the unclear type in the public signatures and adds a forwarding layer. Switching the parameter type and the adapter's interface is simpler and leaves one type to reason about. The adapter keeps its role of empty defaults; only its interface and method names change.

For the annotations, I'll use JetBrains `NotNull` for the return of `buildAssetUrl`, which does always return a non-null concatenated string. I'll use JetBrains `Nullable` on the Glide failure parameter. That parameter already carries a `@Nullable` under the simple name, so I'll fully qualify the JetBrains one to avoid a name clash. I'll keep both rather than decide which one tooling relies on. The JetBrains annotations need to be on the module's compile classpath. They probably come in with Kotlin, but that still needs a look.

Other files must change along with this. Any caller that subclasses `SvgaCallbackAdapter` and overrides `Code`, `K` or `J` must rename to `onStep`, `onFinished` or `onRepeat`. Otherwise `@Override` fails to compile, or worse, a method without `@Override` silently stops being called. Callers that declare variables or anonymous classes of type `K_2` must switch to `SVGACallback`. I also need to confirm that the library version in use declares exactly these four methods. If it declares a different set, the adapter either won't compile or will leave a method unimplemented. Nothing else in the loading path changes. The null-context early return, the Glide request with its listener, and the posting of callbacks to the main thread through `ThreadPools.postToMainThread` stay as they are. The asset URL prefix in `buildAssetUrl` also stays as it is.

A test should pin down that an `SvgaCallbackAdapter` instance is an `SVGACallback`. It should also check that it can be passed to `loadLocalSvga`, `loadLocalSvgaClear` and `loadSvgaUrlFull`, and that `buildAssetUrl` still yields the `file:///android_asset/` prefix followed by the given name. Where an instrumented test is practical, it should play a short local asset. It should then assert that a subclass's `onFinished` override is invoked, which proves the renamed method is the one the player actually calls.